A response whose checksum parameter is wrong (for example just "00") is not reliably refused by `InstantorParams.loadResponse`. Any response whose supplied hash does not match the one computed from its parameters and the API key should fail with an `InstantorException`. Otherwise the check does not do its job.

Today `getValidatedPayload` decrypts the payload and computes a hex digest through `iH.force(apiKey).add(iA, iS, iT, iM, iE, iP)`. It then compares that digest with `iH.toString()`. That string is probably not the raw hash the caller passed in. It may describe the hash object itself, or reflect its state after `force` and `add`. So the comparison does not test the digest against what the response actually supplied. The simplest fix is to stop deriving the expected value from `iH`. Instead, `loadResponse` should hand its own `hash` argument straight to `getValidatedPayload`, and the existing `equalsIgnoreCase` check runs against that. This keeps hex case insensitivity, and the exception message now reports the value that was really supplied.

`getValidatedPayload` is private, so I expect its only caller is inside `loadResponse`, but I still need to check that. In the test, `refusesABadReply` should gain a reply that is otherwise valid but carries "00" as its hash, and it should assert that this reply is refused.